The tab host screen's fragment and dialog handling is very hard to read. It calls the fragment manager, transactions, fragments and dialogs through short, meaningless method names such as f(), a(), b(), c(), r(), w() and d(). Nobody can tell at a glance what a tab switch or a dialog call does, and reviewing or changing that code is risky. The screen should use the fragment library's real, named methods everywhere. Tab switching, the login and real-name checks, and the dialogs should all behave exactly as they do now. The callbacks used as click handlers should be reachable from code in the same package.

This activity builds its tabs by hand. It keeps one reference each to mainFragment, webViewFragment, shopCarFragment and personalCenterFragment. On each switch it opens a transaction, hides every fragment that exists, then either adds the chosen one to R.id.content_layout or shows it again, and commits. The whole flow is written with one-letter calls. The manager comes from f(). A transaction comes from a(). On the transaction, a(id, fragment[, tag]) adds, b() hides, c(fragment) shows and c() with no arguments commits. On a fragment, r() answers whether it is added and w() runs its resume callback. Dialogs are opened with a(f(), tag) and closed with d(). The logic is sound, but none of these names explains itself. Worse, c() means two things depending on its arguments, so every line has to be decoded by hand.

The fix is to call the library's named methods with the same meaning: getSupportFragmentManager(), beginTransaction(), add, hide, show, commit, isAdded() and onResume(). DialogFragment's show(manager, tag) and dismiss() replace the dialog calls. The related files point the same way. The personal centre fragment now uses isAdded(), getRoot(), onActivityCreated, getActivity() and getChildFragmentManager(). The product-select screen uses beginTransaction and commitAllowingStateLoss. So the codebase is settling on the standard names. I could add small helper wrappers around the transaction dance, but that would hide the meaning again and change more than needed. A plain one-to-one replacement keeps behaviour the same and is easy to review.

The mapping has to be exact, because these calls are overloaded. A transaction's c() with a fragment is show, and with no arguments it is commit. The no-argument commit here becomes commit, not commitAllowingStateLoss, even though the product-select screen uses the latter for its own call. I keep the tags exactly as they are: "MainFragment", "WebViewFragment", "ShopCarFragment", "PersonalCenterFragment", "updateDialog" and the empty tag for the bind-bank, certification and authentication dialogs. The branches stay the same too. showHomeTab tests !isAdded() first, while the other three test isAdded() first, and the two forms are equivalent. Calling onResume() on an already-added fragment by hand is odd, but I keep it in this pass. Changing it would be a separate behaviour change and deserves its own look.

onPublishClick, onCertificationConfirm and handleBackClick are passed as method references. I am making them package-private, as is happening to the handlers in the product-collection screen, probably so same-package tests or helpers can call them directly. The method references still compile either way. onBindBankConfirm is already static package-private and only needs dismiss().

Other code has to move with this. The fragments, the dialogs and the tab host must all agree on the support-library types. The personal centre fragment's receiver, which gates on isAdded(), already follows this naming. Any remaining callers in the project that use the short names still need checking so nothing is left mixed.

A test should check the following. Selecting each tab leaves exactly one of the four fragments visible and the rest hidden. A second selection shows the existing instance instead of adding a duplicate, and the expected tag is used when a fragment is re-added. The shop-car and personal tabs do nothing when requireLogin() fails. showUpdateDialog places a dialog tagged "updateDialog" on the activity's support fragment manager. The certification confirm callback dismisses the examine dialog.